The environment-holder classes, such as EnvironmentActivity and the dialogs, use unclear parameter names like `fiat_environment` and `fiat_shortname`. They also contain a redundant `(AppEnvironment) null` cast. This makes the setters hard to read. The code should use plain, self-describing names. Behaviour must stay exactly as it is.

In EnvironmentActivity, `setEnvironment` takes `fiat_environment`. It detaches from the current environment by removing this activity from `getActivities()`, lowering the depth and removing the listener. It then assigns the new value and attaches in reverse order. `setShortname` takes `fiat_shortname`. `closeActivity` calls `setEnvironment((AppEnvironment) null)`. The prefix is unclear and says nothing. The cast is probably unneeded, but only if `setEnvironment` has a single overload in this class, so I should check that before dropping it.

For `setShortname`, I use the usual `this.shortname = shortname` form. In `setEnvironment` I avoid shadowing and name the parameter `newEnvironment`. The body reads the field `environment` before and after the assignment, so shadowing it there would be confusing and easy to get wrong. The same renaming runs across EnvironmentDialog, ColorPickerDialog and ErrorAlert, so the naming stays consistent. No test should change. Existing tests of attach/detach depth counting and listener registration should still pass unchanged.